When a property list is parsed into plain Java, real numbers come back as Double. The callers read reals as Float, so those values do not match what they expect. Reals should come back as Float, and the documented result types should say so.

PlistParser.parse with toJava turns dd-plist objects into plain Java. For an NSNumber, the integer case returns an Integer, or a Long when the value does not fit in an int. The default branch, which is where reals land, returns n.doubleValue(). The callers read reals as Float, so a boxed Double they get back probably breaks a cast or a type check. That would keep part values restored from a label file from matching the values that were set. The simplest fix is to return n.floatValue() in the default branch. Converting at every caller would be the other way, but it leaves the parser contract at odds with how it is actually used.

I'll update the Javadoc to say that reals become Float. This narrows precision, which is acceptable because callers already treat reals as float. The integer and boolean paths stay as they are. A test should pin the round trip: a part is saved to a label file, rebuilt from it with the same values, and draws the same tape image.